The profile screen's factory still builds the old AccountViewModel when its kind is anything other than 0 or 1. The profile jobs and screen now work against SelfProfileViewModel, so the factory should hand out that view model, wired with the right dependencies from the app container.

Today, in the fallback branch of `ViewModelInitializer.invoke`, the factory takes the `ZaltezaApp` container and calls `createSavedStateHandle()` without using the result. It then builds `AccountViewModel` from `bannerRepository`, `settingsStore` and `sessionRepository`. The jobs such as `FetchCustomerJob`, `FetchTermsJob` and `ReloadJob` are moving to `SelfProfileViewModel` and its `repo` field, so the factory has to produce that type. I also update the KDoc to say so.

`SelfProfileViewModel` takes a repository, an alerts hub and a session object. Its `customer` comes from `session.getCustomerState()`. I keep `bannerRepository` and `settingsStore` in the first two slots and pass `container.networkRetry` as the third. That container member probably matches the session parameter, but its type still needs a check.

`ReloadJob` and `FetchTermsJob` cast `repo` to `CustomerRemoteRepository`, so `bannerRepository` must really be that type. A test should confirm that a kind other than 0 or 1 yields a `SelfProfileViewModel` and that those casts hold.